When the audio player screen opens with a track or the first track set to auto-play, playback starts at the wrong times. It fires when the service already has a track loaded, which interrupts what is playing. It does not fire when the service is idle. Auto-play should start only when the service is stopped, or when it is paused on a different playlist.

Right now, once both the playlist and the audioService are available, the autoPlayTrack branch and the autoPlayFirst branch both call playTrack when audioService.hasTrack() is true. The comment there says the same thing. The result is backwards. A service that already holds a track is the case where we should leave things alone, or only step in when it is paused on another list. A stopped service is exactly when auto-play should kick in. So the first condition in both branches should be audioService.isStopped(), and the comment should be updated to match. I keep the paused-and-not-same-as-service branch as it is.

The edge case I care about is a service that is stopped but still remembers a track. I will probably need to check how isStopped relates to hasTrack in the service. A test should check three states: a stopped service auto-plays, a service paused on the same playlist does not, and a service paused on a different playlist does.